Comment records are held in a contact-style class whose fields (name, phone, email, address, remark) have nothing to do with what they store: comment id, author uid, author name, comment text and time. Anyone reading the comment list, the speech dialog or the login/rename code has to decode this mapping from a doc comment. The fields should be named for what they hold, with behaviour unchanged.

Right now `comments()` in AppContext fills `ContactInfo` positionally. Column 0 goes to `name`, and that is the id later passed to `confirmDelete`. Column 1 goes to `phone`, the author uid that CommentScreen compares with `currentUser.uid`. Column 2 goes to `email`, the author name. Column 3 goes to `address`, the text. Column 4 goes to `remark`, the time. Login and `rename` also write the user's name into `localContact.email`, and SpeechDialog falls back to that value when an account's email is null. I could add accessor methods or a separate comment class. But every use treats `ContactInfo` as a comment holder, so renaming its fields to id, authorUid, authorName, text and time is the smallest honest fix. The doc comment on `comments()` then becomes plain.

Every use has to follow the rename. That covers both list builders in CommentScreen (including the null-author-name write-back to ""), `deleteComment`, SpeechDialog's speaker and bubble, and the test assertion on the shown message. Text and time still default to "", as address and remark did. I should grep for any other reader of the old field names. The existing test that checks the dialog text should still pass.